When a user picks a gallery photo and the app crops it with the system crop screen, the crop is written back over the user's original picture. A gallery photo should be cropped into a new file and left untouched. The login screen tests need to keep passing once that happens.

BaseActivity is changing so that a gallery pick no longer crops onto its own URI. The crop request will point EXTRA_OUTPUT at a fresh file in the external cache dir, and the posted path becomes that new file. In LoginTest, the answer helper only pulls the last started request, checks its action and feeds back RESULT_OK. Nothing ever appears at the output location, so the login flow would probably find no cropped file and the tests would break. Profiles has the same gap and gets its own fix for the CROP action.

So answer has to behave like the real crop screen. When the request carries EXTRA_OUTPUT, it copies the file at the request's data path to the output path, replacing anything already there. I key this on the extra rather than on the action because that is the mark of a crop request in this helper. The copy uses Files, Paths and StandardCopyOption, which are probably already imported here; that still needs a check. I need the MediaStore import, and answer now declares throws Exception, so its callers must allow that. The tests should still confirm that the flow reaches the cropped file.